The empower-icon item on the "my art" screen no longer builds against the reworked list delegate base class and the reworked image loader. Other items already use the new API. Bring this item in line so each rights icon still binds and shows its image.

Right now MyArtContentEmpowerItem overrides onViewHolderCreated from DefaultViewBindingItemDelegate. It loads each icon through ImageLoader.instance.loadImage, passing the URL built by ImageUrlUtils.toImageUrl(item) and crossFade = false. The sibling items I am updating alongside it, such as HomeTopBannerItem, override bindBinding with the same binding, holder and context parameters. They call ImageLoader.loadImage(imageView, url) directly, and Java callers go through ImageLoader.INSTANCE. So the delegate hook was renamed and the loader is now a singleton object, which means the old override and the instance accessor will not compile.

This is a mechanical fix. I rename the override to bindBinding and keep its parameters and body. I switch the icon load to ImageLoader.loadImage with only the view and the URL, because other callers use that two-argument form. I drop crossFade = false, so I still need to check whether the new loader cross-fades by default. If it does, the comment above the call, which says cross-fade is off, becomes wrong. That comment also names ImageUrlUtils2.getImageUrl, which the code does not call, so it is already stale. A check should confirm the override is picked up as the bind hook and that each icon string produces a loaded image.